Several function-object classes, ClosePlaylistTableAction among them, extend a base class named v21, and what that base is is unclear. They should extend Kotlin's standard FunctionReferenceImpl, so readers and tools can see they are ordinary function references with arity, owner, name and signature.

ClosePlaylistTableAction passes arity 0, ComposeUtils2 as owner class, the name "closePlaylistTable", a JVM signature string and a flag of 0 to the constructor of v21. That argument order (arity, owner class, name, signature, flags) probably matches kotlin.jvm.internal.FunctionReferenceImpl, which is why I want to extend that type directly instead of keeping the unclear base. I am not adding a wrapper or a rename alias. The same swap is going into ClassRefFunction, ShouldAutoFocusReference and EntryFocusFunction, each with the import added.

In this file I add the import of FunctionReferenceImpl, change the extends clause and update the constructor comment that names v21. The fields and the Action interface stay as they are. Other subclasses of v21 and anything else that refers to it still need a look, and so does whether v21 adds any member these classes use. A test should build each reference and check its arity, owner, name and signature.